In the expandable recycler adapter, each group's stored start position is set once, when the group is added. If children are later added to an earlier group, the positions stored for the groups after it go stale and lookups land on the wrong rows. Every group's start position should stay correct after such changes.

When a group is added, the adapter stores its start row in groupStartPositions. That value is the sum of all existing children plus one header row per existing group. After that it is never touched again. The existing comment says so directly: children added later to earlier groups do not update these stored values. updatePositions, meanwhile, already walks every group and rebuilds itemPositions. Each group gets a header row at (i, -1) and then its children at (i, j). So the correct header position for every group is already computed there and simply thrown away.

The simplest fix is to record position into groupStartPositions for group i at the moment its header row is written in that loop. The alternative is to patch stored offsets wherever children are added. That would spread bookkeeping across every mutation path. Recomputing in one place means one source of truth.

I also need to reword the comment so it says updatePositions later recomputes the stored values for every group. I still need to check that every mutation path actually calls updatePositions. A test should add children to the first of several groups and then assert that the later groups' start positions shift by that count.